The launcher reads the list of launchable apps once and keeps it for the rest of the process. If an app is installed, uninstalled or updated, or apps on external storage become available or unavailable, the app list and the visible app box stay stale until the launcher restarts. App icons are also built directly from the package manager, so they skip the shared, theme-aware icon handling used elsewhere. The app list should follow package changes on its own, and app titles and icons should come from the same icon cache the rest of the launcher uses.

Right now `LauncherModel` fills `allApps` the first time it is asked. For each resolved activity it calls `loadLabel` for the title and `Utils.convertDrawable2BitmapByCanvas(info.loadIcon(pm))` for the icon, and it adds non-hidden apps to `boxApps`. After that first fill, nothing ever clears those lists, so they cannot see a package change. The icons bypass the icon cache too. That means theme icons and marks do not apply to the app list, and a theme flush does not reach these bitmaps.

I'll let the model itself receive the package broadcasts by making it a `BroadcastReceiver`. It already owns `allApps` and `boxApps`, so it is the natural place to invalidate them, and a separate receiver would only have to reach back into the model. I'll invalidate lazily: set `allApps` to null and clear `boxApps`, then let the next `getAllApps()` rebuild the list. That keeps the receiver short and avoids reloading eagerly for every broadcast. For the icons, I'll pass an `IconCache` into the constructor and fill each app through `getTitleAndIcon`, dropping the direct label and icon load. The application has to build the cache before the model, hold both, and register the model. Added, removed and changed packages need a filter with the `package` data scheme. The external-application actions carry no URI, so they need a separate filter without it. Other callers of the old one-argument constructor, probably a few, also need a look.

The edge case is `intent.getData()`. For package broadcasts it holds the package name, and I evict cached icons for every app whose `packName` matches, so an updated app shows its new icon. For the external-storage broadcasts it is null, and only the list reset should run. The reset must not throw in that case.

A test should send a package-added broadcast with a package URI and check that the next `getAllApps()` includes the new activity. A removal broadcast should make the app disappear. A changed broadcast should drop that package's cached icon. An external-applications broadcast without data should reset the list without an exception.